The code that parses the followed-anchors response in FollowApi uses local names that say nothing about what they hold. JObjectListKey is the whole response, JObjectList is one entry, and sizeList is a count. They also break the usual lower-camel-case convention for locals. This makes the parsing harder to read and review, and the same problem shows up in several other parsers and handlers. The names should describe their contents, and the behaviour should stay exactly as it is: the same fields, the same status handling, and the same next-page logic.

When the code is 200, the block builds a JSONObject from the lookup entry's label and takes the "objects" array. For each element it fills an Anchor with following_anchor_id, nickname, logo_image_url, platform_name, is_accept_push and account_id, and marks it followed. It sets the anchors on apiResult, then reads next_page_url with getString. The comment notes that this throws if the key is missing, leaving the anchors set but the status becoming "500". The problem is only the names. JObjectListKey is the parsed response, not a list or a key. JObjectList is a single item. sizeList is just the element count. Capitalised locals also read like types.

I'm renaming them to responseJson, itemJson and count. That is a pure rename with no restructuring. I could pull item parsing into a helper, or switch next_page_url to optString. That would change the documented behaviour around a missing next_page_url, though, and it doesn't belong in a rename. So the getString call and its comment stay as they are. dataArray and anchors already read fine, so I leave them alone. The same cleanup applies elsewhere: tmpNot/tmp in FansListActivity, picturesSay in UserHomePage, mList/mit/mm/mt in VideoUtil, morels in AttentionFragment, and aItem in NewestZhuboFragment. Each is renamed locally and consistently within its scope.

Every use of an old name inside each scope has to be updated, or the file won't compile. The JSON key strings must not change. Existing behaviour is what a test should pin down. A 200 response with objects yields anchors with the same field values and followed set to true, along with the next page URL. A 200 response without next_page_url still sets the anchors and ends with status "500".